When the time table fails to load, whether the server says no or the request throws, the screen shows an error and then stays stuck. The markets are fetched only once, when the view model is created, and nothing lets the user ask again short of leaving and reopening the screen. The user should be able to retry from the error state and get the markets once the network or server recovers. The loading, success and error outcomes should stay as they are today.

Today `TimeTableViewModel` has a private `load()` that `init` calls once. It calls `apiService.getMarkets()`. On success it builds a fresh `TimeTableState` with the markets and `isLoading` false, which drops any earlier error. When the response is unsuccessful it copies the previous state, clears `isLoading` and sets the server message, or "Failed to load timetable" when that message is blank. A thrown exception sets the exception message, with the same fallback text. Because `load()` is private and runs only from `init`, the screen has nothing to call after an error.

I'm making a public `retry()` that `init` also calls, so the first load and every retry take the same path. The fetch logic moves into a `MarketsLoader` that takes the view model. That matches how `GameRateViewModel` now uses `GameRateLoader` and `ChartViewModel` uses `ChartLoader`. To let the loader reach the API and write state, `apiService` stops being private, and the backing flow becomes a public `mutableUiState`. `uiState` stays the read-only view the screen collects. The loader has to keep all three outcomes and both fallback texts unchanged.

There are some edge cases. A retry after an error should probably set `isLoading` back to true so the spinner shows again. I need to check that the loader does this, since the old code never had to. Tapping retry quickly can start overlapping loads, because no job is tracked here the way `ChartViewModel` tracks one. I also still need to check that the time table screen wires its retry button to `retry()`.

Tests should pin down these cases:
- The initial state has `isLoading` true.
- A success clears the error.
- A failed response keeps the earlier markets and falls back to the fixed text when the message is blank.
- An exception with no message gets the same text.
- A retry after a failure ends in success with no error.